On the award information list, if a refresh or load-more request fails or returns an error code, the list stays stuck in its loading state and further refreshes or load-mores are ignored. Failed requests should end the loading indicator and leave the list usable.

Today refreshFlag and loadFlag are set to false while a request is pending. According to the field comment, after() sets them back to true only when the response code is "0". When the server returns another code, the callback only hides awardInformationLv and shows personalNodataLl. exception() is empty. So both flags stay false, awardInformationLv never stops its refresh or load-more animation, and every later pull is ignored. A load-more also probably advances pageNum before the request, so a failed page would be skipped on retry.

I'll add one reset helper and call it from the failure branch and from exception(). It stops refresh and load-more and sets both flags to true. For a load-more (loadType not 0), it steps pageNum back, but only while pageNum is above 0. I'll check that pageNum really increments before the request. A test should force an error code and an exception, then confirm that a second refresh and a retried load-more both go out and request the same page.